The composable content classes for the teacher screens, info cards, module cards and content blocks use three helpers whose names say nothing: N1.i_2.f for receiver null checks, N1.i_2.a for comparing the stored key hash, and z1.x_2.a as the value every invoke returns. Anyone reading or debugging these screens has to look each one up. These classes should use the standard Kotlin runtime calls for the same checks and the same return value, so the intent is obvious, with no change in what any screen emits.

In TeacherScreenContent, the dispatch method i reads caseIndex and routes to invoke, invokeModulesScreen, invokeNotificationsScreen or invokePrograms, then returns z1.x_2.a. Each branch first passes its receiver scope and a label such as "$this$InfoCard" or "$this$item" to N1.i_2.f. It then runs the skip test: when i masked with 17 equals 16 and composer.x() is true, it calls composer.L() and returns. In invokePrograms, the key hash is rewritten through A.a0_2.o only when composer.O is true or when N1.i_2.a says composer.G() differs from the boxed i2.

From how they are used, N1.i_2.f is probably a parameter null check, N1.i_2.a a null-tolerant equality test, and z1.x_2.a the Unit singleton. The names are unclear, so the code is hard to follow. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead just add comments beside the existing calls. But then every reader would still have to trust a comment against an unreadable call, and the same three calls appear in InfoCardContent, ContentBlock, ModuleCardContent and ModuleProgressCard. So I will switch all of these classes together, keep them consistent, and also fix the ContentBlock doc comments that name z1.x_2.a as the return value.

The equality check is where behaviour could drift. composer.G() can probably return null or an object of another type, so the replacement has to treat null safely and compare by equals, not by reference. That matters because the right-hand side is a boxed Integer, and two boxes of the same value are not always the same object. Intrinsics.areEqual meets both needs. In ModuleCardContent and ModuleProgressCard the hash is passed without an explicit Integer.valueOf, and autoboxing should handle it the same way. The null check has to keep its label strings exactly, since they appear in the exception message. Before I finish, I still need to confirm that N1.i_2.f throws the same kind of exception for a null receiver as checkNotNullParameter.

The remaining files that use these helpers need the same treatment. I also need to make sure the imports do not clash with any local name Unit or Intrinsics. The skip test, the A.a0_2.o call and the L.d_2.S setters stay exactly as they are.

A test should pin down four things. i returns Unit.INSTANCE for every caseIndex, whether or not anything was emitted. With flag 16 and x() true, only L() runs, while 17 or 0 run the body. A null receiver throws with the "$this$InfoCard" or "$this$item" label. A.a0_2.o is called when O is true or when G() returns null or a different hash, and it is skipped when O is false and G() returns an equal Integer that is a different object.